Callers of the bind-account dialog cannot choose whether back or an outside tap dismisses it. The builder offers no way to set this, so screens that need the dialog to stay up (or to be dismissable) cannot say so. The density utility import also needs to follow the relocated package.

BindAccountDialog.Builder holds a bindAccountDialog and exposes chained setters such as setListener. It has nothing for cancelability, so the dialog keeps whatever BaseDialog or its creation code sets by default, and callers cannot override it. The simplest fit is another fluent method, setCancelable(boolean), that forwards to the dialog's own setCancelable and returns the builder. The null check matters: the dialog field probably only exists after the builder creates it. If the method is called earlier, it silently does nothing rather than crash, so callers should call it after creation. I should check where bindAccountDialog is assigned to confirm the required order.

Separately, DensityUtils has moved from com.calneza.lib.base.util to com.calneza.lib.common.util. Other files are also switching their imports, so this one has to follow or it won't compile. A test should confirm that setCancelable(false) after creation keeps the dialog open on back, and that calling it before creation neither throws nor changes anything.